The package calendar screen has fallen out of step with the code around it and no longer builds. The calendar view, the base fragment's guide hook, the usage loaders, the loader manager calls and the monthly summary it reads now go by different names or signatures elsewhere. The screen should build again and behave as before: a placeholder one-day calendar before data arrives, a first load or a restart depending on the refresh flag, a title with the month's total usage, and a calendar covering the summary's day range, ending on its last day. Nothing visible should change.

Today the fragment sets up its calendar in onCreateView with a one-day range from now and an explicit null third argument. It overrides a guide hook named onActionSelected, starts loader 0 through two LoaderManager calls whose names are unreadable, builds its cursor loader through UsageDao.buildUsageQuery or buildUsageQueryForPkg, and in onLoadFinished casts the loader to TypedCursorLoader<MonthlySummary>. It then reads duration, startDay and endDay from the copied summary. Each of these now disagrees with the code it talks to, so the file fails to compile rather than misbehaving.

The calendar is the subtle one. MyCalendarPickerView is gaining its own init(Date, Date, OnGetDataCallback), which stores the callback and installs a cell decorator driven by it. The early placeholder call passes a literal null as the third argument. That is probably ambiguous next to the picker's existing three-argument init overloads. Even if it resolved to the new overload, it would install a decorator with no data behind it. The placeholder has no data, so I call the plain two-argument init instead. The real call in onLoadFinished keeps passing a CalendarDataCallback and now lands on the new overload.

The guide hook becomes getMaxDepth(int, boolean). The name is unclear for what the method does, but DetailFragment overrides the same hook under that name, so that is probably what the base class declares, and @Override must match it. The body and its 1/2/3 return codes stay as they are. The loader calls become restartLoader when refresh is set and initLoader otherwise, both with id 0, the same args and the same callbacks. That keeps the existing meaning: a refresh throws away the old load, and an ordinary start reuses one that is already running. The UsageDao builders become buildUsageLoader and buildPkgUsageLoader, with the same arguments, 5 and 1, and the package name in the second.

In onLoadFinished, TypedCursorLoader is probably no longer generic, so I drop the wildcard check, the parameterized cast and the unchecked suppression, and test and cast to the raw type. copyStore's result then needs the summary's current field names: totalDuration for the title, and firstDay and lastDay for the range. I update the comment about the exclusive end to use the new names. It still adds one day past lastDay, so when firstDay equals lastDay the calendar spans exactly that day.

The edge cases keep their current handling. A loader of any other type leaves the views untouched. A null summary shows the empty state. A null activity skips the title and calendar work. The title only goes to an activity that is a TitleListener. I want to check that copyStore's return type really exposes these three fields without another cast, and that nothing else in this fragment still uses the old names.

Beyond compiling, a test should pin down a few things. onCreateView must leave the calendar initialised for one day without any data callback. The refresh flag must pick restartLoader, and its absence must pick initLoader, both on id 0. A summary with equal firstDay and lastDay must give a one-day calendar, and a wider one must end on the day after lastDay. The title must combine the formatted totalDuration with the last_m string.